In PasswordView, the methods that show repayment and transfer results are harder to read than they should be. Local variables carry numbered names like repaymentBean2, transferBean2 and repaymentQueryView2. These names say nothing about what the values are, and they suggest a second object when there is only one. Anyone tracing how a result is routed to the query, success or failure page has to pause over them. The names should say what each value holds, and the status-"0" branch should read the same as the null-result branch. Behaviour must not change in any way.

Both showRepaymentResult and showTransferResult follow the same pattern. They shut down the QDDrveSo instance and fetch a bean from the application object: getClientRepaymentBean in one, getClientTransferBean in the other. They read payMoney from that bean, or keep "0" when it is null. Then they route on the result. A null result pushes a RepaymentQueryView. Otherwise, when the order status is neither "1" nor "2", or the order id is empty, a status of "0" again pushes a RepaymentQueryView and breaks. Anything else builds a TransferRepaymentFailView. The logic is fine. The local names are the problem.

The bean locals are called repaymentBean2 and transferBean2. This is confusing because the class also has fields named mRepaymentBean and mTransferBean, and the methods use those fields later. A reader can easily take the "2" variable for a copy of the field, when it is really the client bean from the app. I will name them clientRepaymentBean and clientTransferBean to match the getters they come from. That makes clear they are a different source from the m-prefixed fields.

The query page created in the status-"0" branch is called repaymentQueryView2, as if it had to avoid a clash with the repaymentQueryView in the null-result branch. The two declarations sit in separate branches, though. The earlier one lives inside the if (result == null) block, so its scope ends before the later branch starts. Java refuses a local that shadows another local in an enclosing scope, so before renaming I need to confirm there is no enclosing declaration of repaymentQueryView around the status-"0" branch. The structure around the break suggests a switch or loop body, and I still need to check that against the full method. If the scopes really are disjoint, reusing the plain name is legal, and the two branches read alike.

I considered pulling the duplicated query-view setup into a shared helper. Each method builds the page twice with nearly the same setters. The only difference is which bean supplies setAppSign and setRemark. But a helper changes the shape of the code and needs a decision on how to pass those two values. That is more than this naming cleanup asks for. Renaming in place keeps each branch readable on its own and leaves no chance of changing which getter feeds which setter.

No other file should need to change, because every renamed identifier is a method-local. Still, I will search the project to be sure nothing else refers to these names. The calls stay exactly the same: getTitle and getName on mRepaymentBean, getMerchantId and getContractNo on mTransferBean, cardNumber, elfinNum, payMoney, refreshView and pushPage. The fields mRepaymentBean and mTransferBean stay as they are. So do the status conditions, including the "1", "2" and "0" checks and the order-id length test.

The compiler is the main check that the renamed locals do not clash. For behaviour, a test should pin down the routing in both methods. A null result pushes a query view with payMoney from the client bean, or "0" when that bean is null. A result with status "0" pushes a query view carrying the same app sign, remark, card number, device number and pay money as before. Any other status that fails the success condition pushes a TransferRepaymentFailView. If such tests exist, they should pass unchanged. If not, the status-"0" case is worth adding, because that branch holds the renamed view.